The Android service code still imports the shared core classes from the old com.melmelia.norverex packages. Those classes now live under com.norverex.core. Until every reference is updated, the Android module is out of step with the core library and will probably not compile against it. The app code needs to point at the new package names.

This service class imports Log, ProtocolConstants, SocketHandler, Packet, PacketDataFactory, PacketFactory, DefaultSecurityManager, ByteBufferArray and TimeUtil from com.melmelia.norverex and its subpackages. The core code now sits under com.norverex.core, and its subpackage layout stays the same (integration.jswitch, security, util). So each import maps straight across by swapping the prefix. The AndroidSocketHandler import already uses com.norverex.android, so it stays as it is, along with the java.io imports. I am keeping this file to the import lines. Its logic should not change.

One option is to bring in every class in a package at once with wildcard imports. I would rather keep the explicit imports, the same style the other service classes use as they move over. That keeps the change easy to review. Other Android service files need the same rewrite, and any remaining melmelia reference anywhere in the project still needs a search. A clean build of the Android module is the real check. After that, the existing tests for packet handling should pass unchanged.